The "My" fragment and the wallpaper-related fragment classes still reference BaseActivity from the old com.github.tvbox.osc.base location, and the version label calls an unclearly named AppUtils method. The fragment should compile against the app.base BaseActivity and show the app's version name.

MyFragment imports BaseActivity from com.github.tvbox.osc.base, and it sets the version text to "v" plus AppUtils.a(). BaseActivity is being consolidated under app.base. Other files, including one in the fragment package that uses the wallpaper helpers, get the same import swap, so this file has to follow or it probably will not resolve the type. The name a() says nothing about what it returns. The label is clearly meant to show a version string, so I call AppUtils.getAppVersionName() instead, which states that intent. I leave the "v" prefix as it is.

I keep the change to these two edits. BaseVbFragment stays in com.github.tvbox.osc.base, and the click listener wiring stays as it is. Any other code that imports the old BaseActivity path still needs a look. A test should check that tvVersion reads "v" followed by the installed app's version name, and that the fragment builds against the relocated BaseActivity.